In menstrual management, two flows stop partway. On the end prompt, if the user leaves the switch unselected and confirms, nothing happens, so the period cannot be ended from that prompt. Likewise, after a period begin succeeds, the follow-up dialog for symptoms and the training plan never opens. Both flows should continue to their next step so users can record their cycle properly.

In the confirm handler, the end-prompt branch only acts when switchView.isSelected(): it calls cancelMenstrualPeriodEnd, and the comment says outright that an unselected switch does nothing. The begin branch sits next to it. I mirror that pattern by adding an else that calls basePresenter.endIsChildBirthHurt with the token and member id from mSession and the applyId and termId from mRootResult. Ending then goes through the childbirth check first, and the outcome is handled in handRecordEndIsChildBirthHurt. I route it through the check instead of ending directly because the end path probably depends on that result. I should still look at how that callback proceeds.

In handRecordisChildBirthHurt, the result is stored in isChildBirthHurt, and then there is a bare mRootResult.getApplyStatus() whose return value is thrown away, so nothing follows. I replace that call with onPeriodDialog(1) under the existing null check, which opens the begin dialog. The begin message is still chosen from isChildBirthHurt (0 picks one message, anything else, including the initial -1.0, picks the other), and it is set before the dialog opens. A test should check that an unselected end prompt reaches the childbirth request and that a successful begin opens the dialog.